AIWatchFaceRequest schedules its aiWatchDial call with the project's own MainScheduler and IoScheduler helpers. Other screens reach those helpers under different package names and accessor forms. The request should run on RxJava's standard IO and Android main-thread schedulers, with the threading made clear and consistent with the rest of the app.

At the moment the aiWatchDial request observes on MainScheduler.get() and subscribes on IoScheduler.IO. The matching helpers in other classes come from mainthread, uithread, schedulers and background packages, and are reached through get(), mainThread() or a static IO field. That scatter is the problem. The standard schedulers express the same intent, so I am switching this class to AndroidSchedulers.mainThread() and Schedulers.io() rather than unifying on one of the custom helpers. The other callers are getting the same treatment, and I will probably need to check that the Android Rx dependency is on the classpath.

Observable behaviour should stay the same. The observeOn/subscribeOn order is unchanged, the callbacks are still ActionCallback(this, 0) and MultiEventListener(this, 2), and the disposable still goes through a(...). A test should pin down that the result is handled on the main thread and the network call runs off it. Once no caller imports the old helper classes, they still need a look to decide whether they can go.